The audio scheduling API uses inconsistent or unclear parameter names, such as `soundLevel` on `soundTask` and `tick`/`action` on `session.schedule`. Callers should use clearer names (`volume`, `measure`, `position`, `soundTask`) so that call sites read unambiguously and match what each argument means.

In Metronome I build two PlaySoundTask instances through soundTask. One is for accented beats at soundLevel. The other is for plain beats at soundLevel * 0.83f, which the doc comment gives as 83% of the accent level. Both pass the level as a named argument, soundLevel, and that name is being renamed to volume on soundTask. Because the arguments are named, these call sites stop compiling until I update them. I keep the values exactly as they are, including the 0.83f factor, so the metronome sounds the same. Only the parameter label changes. The class's own soundLevel property is not being renamed here.

The same rename runs through session.schedule. In PatternPlayer, tick becomes measure and action becomes soundTask. Any other callers of these named parameters probably need the same fix, so I should search the project for them. A test should pin down two things: the accented task plays at soundLevel, and the regular task plays at 0.83 times that.